The provider selection screen is out of step with the provider list adapter and with the other provider screens. The activity's display method accepts only a non-null list of non-null providers, while the network results and the sibling fragments work with nullable lists. The filter, clear and sort actions also set the adapter's list under a name it doesn't use. The screen needs to build and keep filtering, clearing and sorting the shown providers.

Right now `showProviders` in SelectProviderActivity takes `List<Provider>`, but the data around it is nullable. `filteredProviders` is an `ArrayList<Provider?>`, and the sibling fragments are moving to `showProviders(List<Provider?>?)` and `showProviders(List<CompanyProvider?>?)`. The activity should take the same nullable shape and hand it straight to `ProviderAdapter2` without any casting. The filter apply, clear and sort handlers all write the new list into `providerAdapter?.providers` and then call `notifyDataSetChanged`. I'll point those writes at the adapter's `items` list instead, since that is the list it renders from, and keep the refresh calls as they are. Renaming inside the adapter to match the activity would also work, but other screens probably depend on the adapter's current name, so I'll change the callers.

There is one edge case to keep. As the sort comment says, if no filter has run yet, `filteredProviders` is null, so `sorted` is null and the adapter gets null. That means `items` has to accept a null list, which I still need to check in the adapter. A test should cover four things: the initial list shows, applying a filter shows only the matching providers, clearing brings back a copy of `allProviders` without reordering the master list, and sorting before any filter doesn't crash.